The address screen still sends both its add-address and edit-address requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same endpoint over HTTPS so that every part of the app reaches the backend the same way.

In AddressAddActivity, the submit path shows the loading dialog and then calls HttpUtils.post with an http URL. It does this in both branches: when addressInfo is non-null (editing) and when it is null (adding). Each branch has its own success and failure handlers. Similar http literals appear in many activities, including the address history, account, order detail and web-view screens. Those are being switched to https at the same time, so this file has to follow or it would be the one screen left on plain HTTP.

I'm changing only the scheme and leaving the host, path, parameters and handlers alone. Pulling the URL into a shared constant is tempting, but it would widen this change across every caller. How HttpUtils treats the URL, for example whether it rewrites the scheme, still needs a look. A test should check that both branches post to an https URL with the same path.